The hand-sign list screen hands its data to the adapter through a method with an unreadable name, `ilillL1`, so nobody can tell it just replaces the list. The call sites should read as an ordinary list update, without changing behaviour.

In `HandSignListActivity` the adapter gets its data in two places. One is the initial setup, right after the `GridLayoutManager` with three columns and the adapter are attached to `signRecyclerView`. The other is the callback that sets each item's flags and then pushes `signList` again. Both call `signAdapter.ilillL1(signList)`. The name is unclear, and even the comment beside it has to name it, which makes it harder still to follow. The adapter is a `BaseQuickAdapter`, and the standard call there for replacing the data is `setList`. I am switching both call sites to that, which probably means the adapter's method is being renamed or exposed under that name in the same change. I'll check that `setList` keeps the old behaviour (replace the data and notify). Other callers of the old name need a search. The comment keeps its point: flags are set before the list is handed over.

A test should check that after load and after the flag update, the adapter holds exactly `signList` with the flags set.